The library service implementations hard-code the error code "1002" for missing-parameter validation failures. The same applies to magic strings like "root", "FILE_CONSTANT" and "FILE_VARIABLE". Copies of the same literal across many classes can drift apart and are hard to change. They should come from the shared constants, so that every service reports missing required parameters with the same code.

In the constants delete service, validateReqArgs throws VirgoBusinessException with the literal "1002" in three places: a null request, a null getFileId(), and a null getUserId(). The same literal appears in the variable edit/delete, constant edit, field delete and page query services. The "1002" carries no meaning at the call site, and it is duplicated, so a change to the code means hunting every copy. The project already has a constants package holding VirgoDicValue. I'll give the code a named constant in a shared exception-constants class, VirgoExceptionConstant.REQUIRED_PARAM_EMPTY_EXCEPTION, rather than redefining a private constant per class. That keeps one source of truth across all the library services.

Here I only import the new class and swap the literal in the three throws. The Chinese messages and the order of the checks stay as they are, so the null-request check still runs before the getters. The constant's value should probably stay "1002" so that clients keyed on that code see no change. I still need to confirm that. A test should pin down that each missing field yields a VirgoBusinessException carrying that code and the existing message.